Several list fragments, including HangyequanFragment, build a throwaway TextView in their view setup and never use it. This leaves dead code and an import that exists only for it. It clutters the code and trips unused-variable warnings. The goal is to clean it out with no change in behaviour.

In HangyequanFragment, right after rc.setAdapter(adapter), the setup code makes a local TextView from getContext() and never reads it. The android.widget.TextView import exists only for that line. The object is never attached to any parent, so deleting it changes nothing visible. The only cost of keeping it is one needless allocation each time the view is built. The same pattern, sometimes written as a final local named view, is repeated in EquipmenFragment, CommentHomeFragment, CommonAlltypeFragment, PurchaseFragment, PersonHomeFragment, HangyequanFragment2 and SearchChanpinFragment. I'll clean all of them in one pass so the leftovers don't linger.

I could keep the TextView and finally use it as an empty-state or footer view, which is probably what it was meant for. Nothing wires it up, though, so deleting it is the honest choice. Before I drop each import, I need to check that nothing else in that file uses TextView. The refresh setup (easylayout.setEnableRefresh and the listener) and the first data load stay as they are. No behavioural test is needed. A successful compile and the lists rendering as before are enough.